Caption blocks whose visibleLength is -1, meaning no visible prefix yet, currently show their whole text at once and spoil the word-by-word reveal. Rebinding a view can also leave an earlier caption animation running alongside the new one, so two animations fight over one TextView. Negative lengths should show nothing, and each rebind should run only one animation.

In the bind path for CaptionAnimationAdapter, visibleLength goes into intRef and is clamped before taking the prefix of builder. Today a value below zero and a value above builder.length() both clamp to the full length. So the -1 sentinel for "no visible prefix" renders the entire caption, which is wrong. I'll split the check. A negative value goes to 0, so subSequence(0, 0) is empty, and a too-long value still goes to builder.length(). intRef.element keeps the raw value, as it does now, and I'll leave that alone.

The second problem is this.job. It is reassigned only when captionWord2 is non-null, and nothing cancels the previous job first. A recycled view can keep an old CaptionTextAnimation writing into textView4. It can also keep running on a rebind where no word is pending. I'll cancel any existing job before the launch decision, outside the captionWord2 branch, so both cases are covered. Tests should check that visibleLength -1 gives empty text, that an over-long value gives the full text, and that a rebind stops the old animation.